The checkout confirmation presenter reads merchant and payment-method data with Java-style getter calls: getId(), getName(), getAddress().getCountry().getName(), paymentMethod.getCode(). The rest of the checkout code uses Kotlin property access on the same models, for example paymentMethod.code. Mixing the two styles is inconsistent. The explicit getter calls will also stop compiling if those models become Kotlin classes. The presenter should use the same property style as its neighbours, and its behaviour must not change: merchant grouping, pre-order grouping, shipping assignment and the credit-card icon should all come out exactly as they do now.

The presenter builds a MerchantGroup from a MerchantDTO in four places. The first is regular item grouping, keyed in groupMap. The second is the per-item group built with the item's fulfillmentInfo. The third is a lazily created group stored in regularItemMerchantGroups inside a merchant?.let block. The fourth is the pre-order helper that appends to preOrderMerchantGroups. Each one passes the merchant id, the name, the country id and name from the address, isOwnedByTenant, and either the address or the fulfillment info. Each then calls applyShippingToGroup with the checkout order merchants and the merchant id. Separately, the credit-card branch of the payment icon lookup calls CreditCardTypes.getIconById(paymentMethod.getCode()).

The problem is call syntax, not logic. Calls like getId() and getAddress().getCountry() only work while these models expose Java getters. Kotlin code can reach a property declared in Kotlin only through property syntax. The newer helper code already reads paymentMethod.code, so this presenter is probably the odd one out. Rewriting the calls as merchant.id, merchant.name, merchant.address.country.id, merchant.address.country.name and paymentMethod.code keeps the presenter correct whichever language the models are written in.

I am not changing the models to suit the presenter, for example by keeping explicit Java getters or adding JVM name annotations. That would move the old style into the data layer. Property access compiles against a Java getter and a Kotlin property alike, so this change is safe on its own. isOwnedByTenant is already read as a property, because Kotlin maps the is-prefixed Java getter to that name. It stays as it is and shows the target style is already in use here.

The nullability assumptions must stay exactly as they are. Two call sites type merchants.get(item.merchantId) as a non-null MerchantDTO. The lazy path uses merchants[item.merchantId] with let, so a missing merchant is skipped and the group is then looked up again by item.merchantId. Each site chains address.country with no null checks, and I keep those chains just as strict. Adding safe calls would quietly change the result when an address is missing.

The pre-order helper also has behaviour worth keeping. It copies any existing list for the merchant id, appends the new group and replaces the map entry, so the earlier list object is never mutated. Only the key expression changes. The containsKey check, the copy and the reassignment all stay keyed on the same merchant id. The groupMap.put(merchantId, ...) call in the first path uses a local merchantId, not a merchant property, so it is unaffected. Other Kotlin callers of these models may still use the getter style and should be checked, but that is outside this class.

A test should pin down that each grouping path produces groups carrying the merchant's id, name, country id and country name, with the address or fulfillment info in the right slot. It should check that shipping is applied using the merchant id. It should check that repeated pre-order items for one merchant build up a fresh list under that id without changing the earlier list. It should also check that a credit-card payment method resolves its icon from its code. A missing merchant in the lazy path should still produce no new group.